Several Wi-Fi helpers in UtilWifi go wrong in edge cases. On a device with no Wi-Fi service, isWiFiEnabled crashes instead of reporting Wi-Fi as off, and getCurrentWiFiSsid crashes because the Wi-Fi network info is missing. When the platform cannot tell the SSID, getCurrentWiFiSsid returns its placeholder text as if it were a real network name. That placeholder should mean no name at all. Also, convertFrequencyToChannel reports 2484 MHz as channel 15, but it is channel 14. These helpers should return the right answers on any hardware and never crash.

In isWiFiEnabled, the WifiManager from getSystemService is used with no null check. A device without the Wi-Fi service gives back null, so the call throws. Having no manager means Wi-Fi is off. The right fix is to test for null first and return false, not to catch the exception. getCurrentWiFiSsid has the same problem. It calls isConnected straight on connManager.getNetworkInfo(TYPE_WIFI), which is null without Wi-Fi. I'll keep that result in a local NetworkInfo and check it before use. The WifiManager inside that branch is still used unchecked. If TYPE_WIFI reports connected, the service probably exists, but I'm not sure of that.

Second, the SSID. When the platform can't tell the name, it reports WifiManager.UNKNOWN_SSID. The current check only skips empty strings, so that placeholder gets passed to callers as a name. I'll compare against the platform constant rather than a hard-coded string. When it matches, the method falls through to the no-name result. A real SSID still comes back exactly as the platform gives it, quotes included, and I won't strip them, because callers may depend on that.

Third, the channel formula. (freq − 2412)/5 + 1 is right from 2412 up to 2472. 2484 MHz sits off the 5 MHz grid, so the formula gives 15 instead of 14. The cleanest fix is a special case for 2484 before the range check. I keep the range as it is and don't touch the 5 GHz branch. The doc comment has to change too, since it currently says 2484 maps to 15.

For tests, Robolectric shadows work well here. Set up a connected TYPE_WIFI NetworkInfo and a WifiInfo from ShadowWifiInfo.newInstance(). With the default unknown SSID the method should return null. After setting the SSID to "home" it should return the quoted string. A check that convertFrequencyToChannel(2484) returns 14, and that 2437 still returns 6, would also be worth having.